Apps can't observe session-ID issuance or tell why it was cancelled, because the cancel reasons are hidden inside the auth module. We want callers, such as a WebView that opens pages signed in, to get these events with a readable reason. The withdrawal flow also needs to report matching cancel reasons.

Right now SessionEventCancelReason is internal, and its doc comment says it is visible only inside this module. Its values are NETWORK_INTERRUPT, NO_ACCESS_TOKEN and NO_USER_ID. A public SessionEventListener has onCancelSessions(reason: SessionEventCancelReason), and a public DMMWebView.loadUrlWithSession forwards that reason to the caller's listener. Neither can be public while the reason type stays internal. So I'm making the enum public and rewording its comment, and I'm doing the same for TokenEventCancelReason so the two stay consistent.

The withdrawal listener takes an InactivateCancelReason. Rather than write a second mapping, I'm giving each session reason a withdrawal reason of the same name. toInactivateCancelReason() then just calls InactivateCancelReason.valueOf(name). The catch is that valueOf throws if a name is missing. InactivateCancelReason probably needs to define all three names, and that still needs checking. A test should go through every SessionEventCancelReason value and check that the conversion succeeds and keeps the name.